The RecyclerView adapters declare onCreateViewHolder with meaningless parameter names such as p1 and p2 (or p0 and p1). That hides which argument is the parent and which is the view type. I want descriptive names, so the view-type branching is easy to read and review.

In CollectionAdapter, onCreateViewHolder takes p1 and p2. It then runs a nested ternary on p2. A value of 0 inflates collection_item into a CollectionItemViewHolder, 1 inflates collection_last_item into a MoreViewHolder, and anything else returns null. The comment above it has to explain what p2 means, because the name gives no clue. Other adapters have the same problem, including CommentAdapter and the nested adapter in TabListAdapter. I'm going to rename the parameters to parent and viewType across those adapters, matching RecyclerView's own naming. I'll also tidy the numbered locals context2 and context3 in CommentAdapter to plain context, since each is scoped to its own branch and nothing clashes.

This is a rename only. The ternary's structure stays the same, including the null return for unknown types, and every inflate call still passes the parent with attachToRoot false. I'm not rewriting the ternary as a switch here, so the change stays purely mechanical and easy to verify. Behaviour shouldn't change, so existing tests that create each view type should still pass without edits.